SystemUtils.getIMSI never reads the SIM's subscriber ID. It always returns the cached value or an empty string. Request headers and the phone number stored per SIM therefore never carry a real IMSI. It should read the IMSI from the telephony service, and tests should run against a known, consistent SIM.

Today getIMSI fetches the telephony service and then throws it away, so imsi stays null and becomes "". Anything built on it, such as the mobileimsi header and the key the mobile number is stored under, gets an empty value. The fix is to read getSubscriberId from the TelephonyManager, as getIMEI already does for the device ID. The static cache stays in place.

That cache is the catch for tests. The first test that touches getIMEI or getIMSI fixes that value for the whole process. If each test stubbed its own SIM, the results would depend on test order. So the test helper gets one fixed IMEI and IMSI and a static insertSim method that sets the device ID, the slot-0 IMEI and the subscriber ID on the shadow TelephonyManager. Every Robolectric test that can reach SystemUtils calls it first, including the PayFlow constructor. Tests should check the header values, getIMEI and getIMSI, and that the mobile number is stored under the IMSI-suffixed key rather than the bare "mobile-" key.